On the bank accounts screen, a user can open the document picker for an account and choose a verification document. Nothing happens after that: the result is thrown away, so the chosen file never shows up on the account it was picked for, and there is nothing to upload. The picked document's name and content should be attached to the row of the account the user picked it for, and the list should refresh to show it. Without this, users cannot complete document verification for their bank accounts.

Right now `activityLauncher` in `BankAccountsFragment` is registered as a property initializer through `registerForActivityResult(g1_2<Any>(1))` with an empty callback. Its comment says the result is ignored. The registration has to stay a property initializer, because a launcher must be registered before the fragment reaches the created state. Only the callback body needs to change.

In the callback I take the Uri from `result.data?.data` and return early if there is none, which covers a cancelled pick. I read the display name with `getFileName(context, uri)` and default to empty. I read the bytes through `contentResolver.openInputStream(uri)` inside `use`, and return if the stream is null. I read the bytes eagerly rather than keeping the Uri, because the read permission on the Uri may not last until upload time. Then I wrap the bytes in a request body built on `Codec`, taking the content type from `contentResolver.getType`, which may be null. I build a multipart part with `StreamPair` and `BlinkingAction`, carrying a Content-Disposition header with name "file" and the filename. These three types are probably our socket package's counterparts of OkHttp's RequestBody and MultipartBody.Part; that still needs a look. Finally I hand everything to `viewModel.buildBankAccountList(fileName, viewModel.selectedAccountId, part)`, assign the result to `bankAccounts`, and call `updateUi()`.

The view model has to expose `selectedAccountId`, set when the picker is launched for a row, and `buildBankAccountList` has to accept the part. Those are changes elsewhere. Filenames that contain quotes are not escaped in the header, which is worth keeping in mind. A test should check three things: a cancelled result leaves `bankAccounts` unchanged; a pick puts the file name and part on the account matching `selectedAccountId`; and the part's header carries the filename.